The emergency-task code uses placeholder names that say nothing about what they hold. In the list adapter the item is called `obj` and click handlers take `arg0`. Elsewhere, JSON strings are stored in variables named `object`, `str` or `mlist`. This makes the code hard to read and review. The names should be rewritten to say what each value is: the task, the clicked view, the serialized JSON. Runtime behaviour must not change at all.

In `getView` the adapter casts `getItem(position)` to `ExecutedTaskResult` and stores it in `obj`. It null-checks it and then reads `TaskCreateTime`, `Creator` and `TaskContent` from it to fill the holder's text views. The two click listeners declare their parameter as `arg0` and never use it. I am renaming `obj` to `task` and `arg0` to `v`. That is all the adapter needs. The null check, the try/catch around the setText calls and the position-based `ItemClicked` callback stay exactly as they are.

The same vague naming shows up in the neighbouring emergency-task classes, so I am tidying them in the same pass. JSON read from or written to `OffLineData` becomes `json`. `Resources` becomes `resourcesJson`. `arg0` in a Volley error listener becomes `error`. I am also dropping a redundant cast on `gson.fromJson` and folding the throwaway `typeAdapter` locals into a single `registerTypeAdapter(Date.class, new DateDeserializer())` call. Returning `gson.fromJson` directly instead of going through an `mlists` local is equivalent: it still yields null when nothing was stored, and callers still have to check for that. I am not touching the existing quirks, such as reading only the first row or the update silently matching no row. Those belong in a separate change. A test or manual check should confirm that rows still show date, creator and content, that both click paths still fire, and that saved lists load back unchanged.